In the staff order-detail screen, the dish list can show the wrong dish when a row view is recycled. A reused row keeps content from the dish it showed before, so staff may read the wrong item while handling an order. Each row should always show its own dish, and a regression test should cover this.

The order screen opened from tv_sl_state1 for DC5001 shows its dishes in sl_infor_listview. The adapter probably fills a row fully only when convertView is null. When the ListView hands back an older view, that row can keep text from a different dish. I should look at the adapter's getView in the detail screen and make it bind every field on every call, whether the view is new or reused. Holder fields that are set only once, and views whose text is set only under some condition, are the likely cause. The header offset (getHeaderViewsCount) also matters, because positions have to be mapped to dishes after the header rows.

The test takes the first dish row after the headers, builds it fresh, and then passes it as the convertView for the next position. It checks that the texts match a freshly built row for that same position. Separately, setUp now calls TestSupport.start in place of Backend.start, matching the other test classes.